The task code has misspelled names that keep leaking into other code. The camera maker accessor on the base task is spelled "Camara", so every subclass field, local and test inherits that typo. Callers such as tests also have to use the misspelled setter. There are also vague locals like appDir1 for the per-activity folder. We want correct, descriptive names throughout, with no change in behaviour.

In this task, doTask pulls the maker string through getCamaraMaker into a private camaraMaker field and takes the text before the first space as cameraName. The image writer builds a folder under the external storage YAOPAI directory, named by activityId, and calls it appDir1. It then writes the file into that folder under fileName. The base ExecuteTask defines the getter and setter and a protected CamaraMaker field. So the typo cannot be fixed in one place: renaming the accessor breaks every subclass and every caller of setCamaraMaker.

I'm renaming the base pair to getCameraMaker and setCameraMaker and updating each task's field and call. I'm also renaming appDir1 to activityDir, since that is what the folder holds. I'm not adding a deprecated alias for the old name, because these are in-project callers that I can update together. Other callers of setCamaraMaker still need a search before the old name goes. The same goes for the other misspellings being fixed alongside, such as EXCUTE_TASK_ERROR. No paths, split logic or overwrite behaviour should change. The existing upload test, updated to call setCameraMaker, should still pass with the same status sequence.